In the page-view activity, the settings object for the short-content web view is held in a variable named `webSettings2`. The name says nothing about which web view it configures and reads like a leftover copy of the main one. It should be renamed so anyone reading the setup sees at once that it belongs to `shortContentWebView`. Behaviour must not change at all.

The setup code configures two web views in a row. `contentWebView` is set up first, then `shortContentWebView` gets its own `WebSettings`, obtained through `getSettings()` and stored in `webSettings2`. That variable turns on JavaScript and DOM storage, load-with-overview mode, plugins, and JavaScript opening windows automatically. It turns off file access, file access from file URLs and universal access from file URLs, and sets the default text encoding to "utf-8". The trailing "2" only shows that it was declared second, which makes it easy to confuse with the main view's settings. I'm renaming it `shortContentSettings` to tie it to the view it configures. I considered pulling the shared calls into a helper that takes a `WebView`, but that is more than a clarity fix. It would also merge two configurations that could later need to differ, so I keep it to a rename.

The variable is local, so every use should be inside this block. I'll still search the method to make sure no later line references `webSettings2`, since a leftover would break the build. Every setter and argument stays as it is, so no new test is needed. A successful compile and the existing behaviour of both web views are enough to confirm nothing moved.